Several small task and listener classes, including MessageReadMarkTask, use meaningless names such as `i`, `s` and `messageCallbackHandler` for constructor parameters and loop counters. This makes the code harder to read. They should use names that say what the values are, with no change in behaviour.

MessageReadMarkTask stores a handler and a message id. It runs through outer.owner.owner.messages looking for the entry whose getMessage_id() matches, marks that entry read with setIs_read(1), calls notifyDataSetChanged() and stops. The constructor takes `messageCallbackHandler` and `i`, and the loop counter is `s`. None of these names say much about what they hold. I am renaming the parameters to `handler` and `messageId`. Because `messageId` then shadows the field, the field assignment needs `this.messageId`. The counter becomes the usual `i`.

The sibling classes get the same treatment: MessageReadStatusTask, CardClickListener, CustomDataCardDetailClickListener, NewTechnicianReduceClickListener and ChangeProjClickListener. Where a parameter is renamed to match its field, the assignment needs `this.` or it silently assigns the parameter to itself. That is the one real risk here, so I will check each constructor for it.

This is a rename only, and the loop logic stays as it is. The null check on messages comes after the size() call, which is odd and deserves its own separate look. Existing tests should pass unchanged. A useful check is that constructing each class stores the id or position passed in.